The video hub's text editor is the one editor that VideoHubTest never exercises. Nothing checks that it rejects an empty text, that the chosen text and colour are actually burned into the frames, or that the export goes back to the caller as VIDEO_PATH when the editor is opened from VideoEditActivity. The text screen's right button should do three things. It should refuse empty input with the "please input text" toast. It should export a clip the same size as the input with the text visible in the chosen colour. It should hand that file back and close.

VideoHubTest starts each editor directly on a small generated clip, the way VideoEditActivity does. It clicks through the editor and compares frames of the input and output with Clips.frame and pixelDiff. The sticker test checks that a region changes and the rest stays untouched. VideoTextActivity gets no such coverage. Its export path also still needs work: the finishing side, which either opens VideoResultActivity or returns VIDEO_PATH, goes into its own listener. The activity's seek-bar tick switches from TimeFormatter to TimeUtils.millis2String. The test has to drive that path end to end.

Rendering text into a bitmap is the hard part under Robolectric. The default graphics shadows do not really rasterise glyphs, so the burned-in overlay would be blank. I'm annotating the whole class with GraphicsMode NATIVE rather than only this method. That keeps one graphics mode for every editor test in the hub. I still need to check that the sticker and other pixel assertions hold under native drawing. The other snag is VideoView. It never prepares a clip in the test, so the activity's videoWidth and videoHeight, which the player would normally report, stay unset. I set them to 64 and 48 by reflection so the export has a real frame size. The alternative, making the view prepare, would mean faking the media player.

The test first clicks ivVideoTextRight with an empty field and asserts the please_input_text toast. Next it types "WWWWWWWW", which is wide glyphs so there are plenty of ink pixels. It taps colour row 2 in rvVideoTextColor, which is probably a red entry given the assertion. Then it clicks right again and waits with Clips.await until the activity is finishing.

For the result, the returned VIDEO_PATH must probe as "64,48", so the export keeps the clip's size. Colour is checked loosely, because text position and antialiasing are not pinned. I count pixels that differ from the source by more than 90 and whose red byte exceeds blue by more than 40, and require more than 10 of them. That proves reddish text landed somewhere in the frame without tying the test to a font layout.